The paging flag in the subscription list screens is named `isReccomend`. The name is misspelled and suggests "recommended" content, yet the flag only records whether the last load returned a full page of 20 or more items, meaning more pages may follow. The misleading name makes the bottom-pull paging logic hard to read and easy to misuse. The wanted outcome is a name that states its meaning in every screen that uses it.

In SubmitSubscribePagerActivity the boolean `isReccomend` starts false. The response handler sets it true when `subscribedColumns.getList().size() >= 20` and false otherwise, and the error path clears it. Nothing about it concerns recommendation: it is a "there may be another page" marker. The same flag, with the same misspelled name, is duplicated in AllColumnDetailsListActivity, MySubscribeColumnFragment, WeMediaSubscribeColumnFragment, WeMediaSubscribeFragment and SubmitSubscribeFragment. Some of those read it in their bottom-pull handlers before scheduling the delayed next-page request.

I am renaming the field to `hasMorePages` everywhere instead of only fixing the spelling, because "recommend" is the wrong concept. In WeMediaSubscribeColumnFragment, the comment saying a full page "marks the list as recommended" also needs rewording. This is a rename only: the `>= 20` threshold, the reset in the error handlers, and the 500 ms delay all stay as they are. Each field is private, so the compiler catches any use I miss. I should still grep for stray mentions in comments across every file. No new test is needed beyond confirming that the build passes and that paging behaves as before.